A numeric infinite sum whose lower bound is above 20,000 comes out wrong. For example, sum(1/(k^3+1), k, 30000, infinity) should be about 5.5557e-10 but counts terms below its own start. Such sums should be taken from their stated lower bound, and long runs should stay cancellable.

Right now `numeric` fixes the cutoff `fn` at 20,000. It sums `start..fn`, then sums `fn+1..2*fn` as the tail and extrapolates the rest with the `2^(gap-1) - 1` factor. When `start` is above 20,000, the first range is empty and `s` stays 0. The tail loop still runs from 20,001 to 40,000, though, so terms below `start` get counted and the extrapolation starts from the wrong point. I'll make the cutoff `max(20_000L, 2 * start)`. Starts up to 10,000 then behave exactly as before, and large starts always get a real partial sum before the doubling step. The other option is to reject large starts, but that gives up an answer that is easy to compute.

With a large `start` the loops can now run for a very long time, so each iteration calls `Budget.check()` and the work can be stopped. Very large bounds are probably still worth a look, since `2 * start` could overflow. For the test, I'll pin the sum from 30000 to about 5.5557e-10 within 1e-14, which is roughly 1/(2·30000²).